The terms-of-use screen in the sign-up flow, and the separate terms activity, load a hard-coded host instead of the business server the app is configured for. A white-label build or a test run against its own server therefore shows the wrong page, or no page at all. The terms should come from the configured server, and a test should prove that the screen actually reaches it.

Today TermsOfUseView holds a fixed http URL with a literal host and the path /docs/TermsOfUse. TermsOfUseActivity has its own literal host with the path /app/docs/TermsOfUse. Neither uses Tools.getServerAddress(), which the rest of the app probably relies on to pick the backend. I will build both URLs from Tools.getServerAddress() and keep each path as it is. A dedicated terms-URL setting would be a parallel source of truth that could drift from the server address, so I am not adding one. The view builds its URL in a final field initializer, so whatever server address is in effect when the view is created is what gets loaded. That probably holds for the tests, but I should check it.

The existing sign-up test only checks that the current flipper view is a TermsOfUseFlipperView and that it is visible. I will extend it to read the WebView's last loaded URL through Robolectric's shadow. It should assert that the URL equals AppTestSupport.server().url() plus "/docs/TermsOfUse". It should also open that URL over HTTP, expect a 200, and check that the body contains "Sahut terms of use". The test server probably needs to serve that page. A shared static helper lets other tests reuse the check.